When one resource file information object is reused for several files in turn, a CAF analyzed after a gateway CSV picks the wrong workbench graphic, or none. The CSV's version stays in effect, so the CAF's library conditions are read as version names instead of bacoid lists checked against the CAF's own bacoids. Each analysis should depend only on the file being analyzed. A CAF should get the same graphic (for example VavSd.px for the VAV case) whether or not a CSV was loaded into the same object before it.

In the graphic file selection, `gatewayCSVVersion` works as a mode switch. When it equals "-1", each Condition attribute is treated as a bacoid list and checked against `allBacoids`. Otherwise the condition is taken as a version name like "V1" or "V2" and compared with the CSV version. The comment there says "-1" is the constructor's value and that only `loadLibraryFileNamefromCsv` changes the field. Nothing resets it, though. Once a CSV has been analyzed, the object stays in CSV mode for every later file. The device types collected in `allDevTypes` carry over in the same way.

The fix belongs at the top of `doResourceFileChanged`, before the branch on file extension. There I set `gatewayCSVVersion` back to "-1" and clear `allDevTypes`, so each analysis starts as if no CSV had been loaded. The CSV path then sets them again as it already does. I prefer this to resetting in the CAF and APD branches one by one: it covers every file type, including ones added later, in one place. It also makes the invariant true as the comment intends, which I reword to say "this analysis loaded no CSV." I should still check whether anything else reads `allDevTypes` between analyses and expects it to persist. Other per-file state may leak the same way, but I will limit this change to the two fields that drive the condition mode.

The existing test fixture for PCT-Vav-Sd.xml uses an empty Condition1. An empty bacoid list may match regardless of mode, so it cannot show the bug. I change it to "5", the bacoid the VAV CAF carries. The plain CAF test still gives VavSd.px, because the bacoid is present. A stale CSV version, however, would now make the lookup fail.

I move the VAV CAF contents into a shared constant and add a test. It analyzes a gateway CSV (type 159, WT-4000), then points the same object at the CAF with `setResourceFile` and analyzes again. The test asserts that the graphic is VavSd.px. This pins down that a second analysis on a reused object ignores the first file's CSV state.